The constructor of SubviewNearStationSubwayListBinding takes its first three parameters under the names obj, view and i2. These say nothing about what the values are, and they sit in front of a long positional list where a misplaced argument still compiles. The leading parameters should carry names that state their roles: the binding component, the root view and the local field count. The sibling binding classes are getting the same renaming, so all of them should read the same way.

The constructor takes obj, view and i2 and passes them straight to the ViewDataBinding super constructor. It then assigns each view argument to a field, in an order that differs from the parameter order. The doc comment already warns that the argument order must match this list exactly. With unclear leading names, anyone checking a subclass call against the signature has to guess what those first three values are. The name view is worst, because view2 through view5 follow it and refer to child views rather than the root. I am renaming the three to bindingComponent, root and localFieldCount. Those names say what the super constructor receives, and the SubviewRouteDetailHeaderBinding, SubviewSubwayDetailBodyBinding and SubviewRouteDetailListBinding constructors get the same names so they stay uniform.

The rename does not change types or positions, so callers are unaffected. Call sites pass arguments by position, and subclasses call this constructor through super with the same positions. I am not renaming the other parameters, such as textView and textView2, in this step. Giving them field-matching names would be a bigger job, and it carries a real risk of mismatching a view with its field. The field assignments stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project still compiles and that the binding inflates with the same field-to-view wiring as before.